The depth graphs break at the edges of the depth range. With every reading at depth 0, the y interval works out to 0. With a very small largest depth, such as 0.004, whose fifth prints in exponent form, the interval calculation throws. The y labels can also be clipped, because their padding is sized from the printed largest value rather than from the top label that is actually drawn. Each data set should be drawn and labelled whatever its depth range.

Right now the y interval comes from the printed form of the largest value divided by five. `str` is probably that quotient. Its fractional digits are read as an integer: a value from 1 to 5 gives a half-step interval, and anything else rounds yValue up to a multiple of 5 in integer math. Two inputs break this. If yValue is 0, `yValue % 5 == 0` holds, so `a` is 0, `top` is 0 and `intervalValueY` is 0, which leaves nothing sensible to scale by. If yValue is 0.004, the quotient prints as 8.0E-4, so the substring after the dot is "0E-4" and `Integer.valueOf` throws.

I will stop reading the fraction at "E" when one is present, which gives 0 here. I will also treat 0 as "not a multiple" so it rounds up to 5, giving an interval of 1 and never 0. I am not rewriting the interval logic with real arithmetic. That would change the intervals every existing graph gets, and all I want is to close these two holes.

The padding has a separate flaw. `maxNumberLenght` is taken from the printed yValue, but the label at the top is `intervalValueY * 5`. For 9.6 that top is 10, which prints as "10.0" and is longer than "9.6". So after the interval is known, I take the larger of the two lengths, formatting the top with `Locale.ENGLISH` so the decimal separator is stable. I still need to check that Locale is imported.

OldHorizontalGraph and HorizontalGraph use the same fraction parse and the same rounding, so they get the same two fixes. HorizontalGraph's dots also need to sit on their line's points. A test should show that three sets all at depth 0, and then with a largest depth of 0.004, still draw three lines. It should also count one dot per point on a flat horizontal line.